On Android 11 and later, opening an exported CSV file from the app does not work properly. The intent is labelled as a vCard, and that label is then lost entirely. Exported contact (VCF) files lose their type in the same way. Receiving apps should see the correct file type and be able to read the shared file.

In the SDK 30+ CSV branch of `OpenFileFactory`, the code sets `intent.type` to "text/x-vcard", which is the wrong MIME type for a CSV. It then assigns `intent.data` with the FileProvider URI. Android's `setData` clears any type already set, so the intent ends up with a content URI and no type at all. The VCF branch assigns `intent.data = vcfUri` the same way. Any type set before that point is wiped too. Without a type, apps that filter on MIME type probably won't offer to handle the file.

The fix is `setDataAndType`, which sets both fields together, so ordering can't clobber one of them. For CSV I'll use "text/comma-separated-values". For VCF I'll use "text/x-vcard". The VCF branch already adds `FLAG_GRANT_READ_URI_PERMISSION`, but the CSV branch doesn't grant it before `EXTRA_STREAM`, so I'll add it there. Otherwise the receiver can't open the content URI. I still need to check that nothing further down the CSV branch already grants it. A test should assert that on SDK 30+ both intents keep a non-null URI, carry the expected MIME type, and include the read-grant flag.